When a user removes a device from the device list on the home screen, the app deletes the currently connected device instead of the one they picked. Removing a device from the list should delete exactly that device, including its server record, confirmation prompt and local cleanup.

The adapter's removeDevice callback receives the HomeDeviceItem the user chose, but it ignores it and calls deleteDevice(). That method always works on mDeviceModel, the current device. So the confirmation shows the current device's Bluetooth name, and the API call sends its version, name, code and MAC. With several devices in the list, removing one that isn't current deletes the wrong one, and if there is no current device nothing happens at all. I'll move the body into a private deleteDevice(DeviceModel) and keep the public no-argument deleteDevice() as a wrapper that passes mDeviceModel, so existing callers keep their behaviour.

The list callback will look up the model with DeviceDao.getDevice(item.getMac()). If that returns null because the device is missing from the local store, the existing null guard makes the call do nothing. That is safer than falling back to the current device. I'll still check whether the cleanup after a successful delete, meaning bonds, dials, the connection and the stored model, assumes the deleted device is the current one. A test should remove a device that isn't current and check that its MAC, not the current device's, reaches the API.